ResultMapper's composable cases (20, 24 and 25) compute their changed flags through a local ComposeFlags helper. Sibling classes are being moved onto the Compose runtime's real Composer and flag helper. ResultMapper should follow, so every composable call site in the project uses one consistent, recognisable runtime API for recomposition flags and composer types.

Today cases 20, 24 and 25 cast obj to Composer, null-check the Integer argument, and call Offset.setIndicator, ComposeHelpers.Divider or ComposeHelpers.GameInfoRow. The flags they pass come from ComposeFlags.updateChangedFlags, with 7 in case 20 and 1 in cases 24 and 25. The other lambda classes, such as ScaffoldContentLambda, PairedComposableLambda, MenuActionHandler and ScreenComposable, are moving to androidx.compose.runtime's Composer and RecomposeFlags. If ResultMapper stays on ComposeFlags, the codebase ends up with two helpers for the same job. So I switch those three calls to RecomposeFlags.updateChangedFlags, keep the literal arguments 7 and 1, and import Composer and RecomposeFlags explicitly from the runtime package.

The argument values and the return of unit stay exactly as they are; only the helper owner changes. Case 21 and the default branch are untouched. I still need to check that ComposeFlags has no remaining callers once every file is migrated, and that the callee signatures accept the runtime Composer. A test should confirm that each case passes the same flag values as before, 7 for case 20 and 1 for cases 24 and 25.